The application class's startup code still calls the old process-name check on the shared utility helper, and that helper's process-name check is now exposed under a different name. The app must keep skipping extra setup in the "channel" and "leakcanary" processes and compile against the updated helper.

In onCreate the app asks CommonUtils whether it runs in the "channel" process. If it does, it logs and skips the remaining setup. Later it asks whether it runs in the "leakcanary" process, and if not it schedules AppInitializer's low-priority load. The shared utility helpers are being consolidated across the codebase, and other callers are being moved to new names at the same time. In this class, the process check is now called isProcessNamed. Calls to the old isProcess name would probably no longer resolve, so I only need to switch the two call sites.

I am keeping the branching exactly as it is, with the same string arguments, the same log messages, and the same else branches. The aim is a pure rename, not a change in behaviour. I still need to confirm that isProcessNamed matches the same way isProcess did, exact name or suffix, so that "channel" and "leakcanary" are detected as before. A quick check should pin this down: in the leakcanary process, scheduleLowPriorityLoad must not run, and in the main process it must run.